In My Offers, an Obs (Coop Obs chain) percentage deal whose main tag has no fraction in its floating-point value breaks the price tag: the view throws before it handles the deal. Such deals should still show their tag, with the percentage, for example "-49%", in the integer view, so members can see the offer.

Right now ObsPriceTagView.adjustViewForMechanic force-unwraps the main tag's floatingPointValue.fraction before it looks at the mechanic. MyOfferDealTag.getOfferType does the same in the NONE addon branch: it formats the fraction up front, whatever the price type. A PERCENTAGE deal has no use for a fraction, and the server may leave it out, so the unwrap throws. I'm making the fraction optional in both places. getOfferType formats it when it is present and otherwise uses an empty string, so the existing AMOUNT checks still work. In the Obs view, fractionString stays null, and null matches none of the ",-" comparisons. I'd rather do this than default the fraction to zero, because a zero fraction formats to "" or ",-" depending on chain and membership, and that could give the wrong look.

The Obs view also hides fractionViewContainer depending on what is visible. I'm now setting it to VISIBLE before that check, so a recycled view doesn't stay hidden. The test logs in, takes the first "02" chain offer, makes its main tag a PERCENTAGE, removes the fraction, selects COOP_OBS, and asserts that the first row's integer view reads "-49%".